The settings screen tests each open their screen from the settings hub with the same copied steps. They tap the entry button, idle the main looper, then dig the current fragment out of the nav host's child fragment manager and cast it. This appears in the marketing opt-out, language preferences and plan notifications tests. The copies can drift apart, and any change to how the hub navigates means editing every test. I want one shared way to open a settings entry and get its screen, used by all three tests.

Right now MarketingOptOutScreenTest builds SettingsActivity, looks up marketing_sales_calls_button, and checks that it is visible. It then clicks it and calls shadowOf(Looper.getMainLooper()).idle(). Last, it takes the primaryNavigationFragment of the nav_host_fragment's childFragmentManager and casts it to MarketingOptOutFragment. LanguagePreferencesScreenTest and PlanNotificationsScreenTest repeat the same click, idle, find and cast steps with their own button ids and fragment types. Only those two things differ, so the steps belong in one helper that takes the entry id and the fragment type.

I'll put the helper in a companion object on SettingsActivityTest. That test already deals with the settings hub and its NavHostFragment, and it already imports shadowOf and Looper. A reified inline generic, bounded on Fragment, lets each caller name the fragment type without passing a class object. The cast stays checked at the call site in the same way as before, so a wrong type still fails with a ClassCastException in the test. The helper only clicks, idles and returns the screen.

The marketing test's visibility assertion on the entry is a real check, because the home answer has to offer opt-out. It stays in that test as a separate assertion before the helper call and is not folded into the helper. After the change, the Looper and shadowOf imports are unused in the three screen tests, so I drop them and import SettingsActivityTest instead. SettingsActivityTest needs the androidx Fragment import for the type bound. No new test is needed. The three existing flows still have to pass unchanged, which shows the helper returns the same fragment the inline code did.